The home-menu tests open modules by clicking a fixed position in the menu grid. ProfileTest, for example, assumes Settings is always the sixth entry. Whenever the company's module list or its order changes, these tests break or open the wrong screen. Tests should open a module by its name and not depend on where it sits in the grid.

Right now ProfileTest's settings() clicks the home menu icon and fetches the home_menu_grid GridView. It waits until the grid holds more than five items, then calls performItemClick on position 5, relying on the comment that Settings is the sixth module. That ties the test to whatever order the server returns. Other test classes make the same kind of assumption in their own ways. ConnectTest clicks position 0. CalendarTest searches the grid's children for a label. ELearningAndPushTest and PublicationTest each keep a private openModule that matches claim names against getCompanyModeules().

The fix is to move this into one shared helper in Screens, an openModule(home, name) that waits for the modules to load and clicks the matching one. Each test class then calls that, so the GridView imports go away. ProfileTest passes "Settings" and then still takes Screens.next(home). The helper should not call Screens.next itself, because some modules, like Connect or MyCompany, stay inside home. The ELearning test should still assert that a next activity appears.